Two things on the eRx 2017 refill detail screen need fixing. The discrepancy warning icon does not reliably reflect whether the pharmacy's requested strength agrees with the medication under the dispensed NDC. It should stay hidden when they agree, for example lisinopril 10 mg under the NDC for lisinopril 10 mg. It should show when they differ, for example ibuprofen 400 mg sent under that same NDC and accepted as a likely match. Also, when the prescriber answers Yes to a likely-match prompt and approves, the approval should send the quantity and days supply of the patient's current prescription, matching what Current Rx displays.

The refill detail screen, RefillPatientMatchedERx2017Activity, already shows the pharmacy's request text and colours the interaction button from the drug asked for. When the request arrives under an NDC that points to a different or unknown product, it shows a likely-match dialog. No and Yes both work: No opens CurrentRxRefillERx2017Activity with the patient's active prescriptions. What I can't yet trust are two outcomes that follow from that decision. One is the state of the discrepancy icon, iBtnWarningIconAS. The other is what goes into medToPharmacy when the prescriber takes the match and approves.

The discrepancy mark should mean one thing: the strength the pharmacy wrote differs from the strength of the medication under the NDC they dispensed. For request 8001, "Lisinopril 10 mg tablet" sits under the NDC for lisinopril 10 mg, so the icon must not show. For 8003, ibuprofen 400 mg arrives under that lisinopril 10 mg NDC. Once the Ibuprofen prompt is accepted, the icon must show. I'll compare the pharmacy's stated strength against the NDC medication's strength, not just the drug names. The alternative the code seems to invite is keying the icon off whether a likely-match dialog appeared at all. That would conflate "the NDC wasn't recognised" with "the strengths disagree," and the separate NDC warning already covers the first case. The icon also has to be re-evaluated after the dialog is accepted, so the test waits for the dialog and confirms it before checking.

For Yes on a likely match, as with 8004 (lisinopril 20 mg under an unknown NDC, matched to Robert's lisinopril 10 mg), approval should send the quantity and days supply of the current prescription that was taken. It should not send the pharmacy's dispensed figures. The expected values are "30" for quantity and "30 days" for daysSupply, formatted the way Current Rx shows them. I still need to look at how the approval path builds medToPharmacy and where days supply gets its unit suffix. The formatting probably lives with the Current Rx display code, and reusing it keeps the two consistent.

Edge cases include strengths written in different forms, such as spacing or unit case, which should not produce a false mark. A request under an unrecognised NDC with no match should leave the mark to the NDC warning. And answering No must leave the dispensed values untouched, which the existing 8002-style path already exercises.

The test should pin down four things. The icon is hidden for the consistent 8001 request. It is shown for 8003 after its dialog is accepted. Yes followed by approval for 8004 finishes the activity. And the server's refills row for sRefillId 8004 carries quantity "30" and daysSupply "30 days". That needs assertFalse imported alongside the existing assertions.